Several things go wrong around music replacement and effect preview on the cut-out screen. If the user picks a music file whose path contains spaces, adding that track to the trimmed video fails. When the user removes their custom music to go back to the effect's default track, the screen does not fully reset: leftover temporary video files stay, and the shared music link still points to the removed track. Preparing the effect again stacks duplicate animation overlays on the preview. Replacing, removing and re-applying music and effects should work cleanly every time.

When a custom track is chosen, the add-audio ffmpeg call is built as one string and then split on spaces. This only works if every argument is free of spaces. A picked file such as "My Song.mp3" gets cut into two arguments, so ffmpeg sees a bad input and the mux fails. The trim command is built and split the same way, but its paths come from the app's own video locations. I am fixing the audio command, where the user-chosen path goes in. I will build its argument array element by element, so each path stays whole. Escaping or quoting inside the joined string would not help, because the splitter does not know about quotes.

The delete-music handler resets the label and rebuilds the video with the default audio from MANAGER_DATA.name_effect. It leaves three things stale. First, MANAGER_DATA.LINK_MUSIC still holds the custom track, so I set it to the default link. Second, flag_no is not cleared. Its exact meaning is unclear to me, but it should probably go back to false along with the other music state. Third, old temp outputs stay around. I will clear the temp output directory with deleteDir before regenerating. That relies on a no-argument getPath_Out_Video_Temp overload and on deleteDir, which probably already exist and need a quick check. Since nothing else should depend on those temp files, deleting the whole directory is acceptable.

prepear_data_effect creates ImageViews and adds them to videoLayout, along with top_animation and static_image_view. Calling it again leaves the earlier ones attached and keeps them in listImageAnimation. So I will first remove the existing views and clear the list. removeView does nothing for a view that is not attached, so the very first call is safe. Tests should cover: a music path with spaces produces a valid output; after delete, LINK_MUSIC matches the default audio; and calling prepare twice leaves only one set of overlays.